In the My Activities list, tapping a row passes the bean to ActinfoActivity only after a hard cast to Serializable. This ties the screen to Java serialization and fails at runtime if the bean type stops implementing it. The bean should be handed over as its own type, and other list screens should match.

In onItemClick I build an Intent for ActinfoActivity and put adapter.getAll().get(pos - 1) under "info", cast to Serializable. The pos - 1 maps the click to an adapter index because the list header takes position 0, and that mapping stays as it is. The cast forces the Serializable overload of putExtra. If the element type is not Serializable, the code still compiles, but the cast throws at runtime. The entity classes are probably moving to a different transfer mechanism, likely Parcelable, and the cast would silently work against that.

Dropping the cast lets the compiler pick the putExtra overload from the element's declared type. A mismatch then becomes a compile error instead of a crash. One catch: if a bean implements both Parcelable and Serializable, the call becomes ambiguous, so each entity type needs checking. The java.io.Serializable import becomes unused and goes. The same cast appears in the other list fragments and has to go everywhere. ActinfoActivity and the other detail screens probably read "info" with a getter that must match the new overload, so they still need a look. A test should tap the first data row and assert that the detail screen receives an equal bean.